The shared application helpers have been reshaped across the project. The global string lookup on the application class is now reached through its application instance, and the click-throttle helper's interval setting has a new name. This marriage-report screen still uses the old forms in its section titles, row labels and debounced click handler, so it no longer matches the shared code. I want the screen to build against the current helpers, with every section title and label resolving to the same text as before, and the screenshot click still throttled exactly as it is today.

Today this activity builds its report as a list of sections. Most titles and a few row labels come from a static `App.getString(...)` call: the premise, overall verdict, chapter rows, special combinations, transformation analysis, advice, supporting materials, the ancient and hidden methods, citations, verses and the closing section. Other strings in the same builder already go through `AppAccessor.app.getString`. The click handler `onDebouncedClick` compares the time since `ClickThrottle.lastClickTime` against `ClickThrottle.minIntervalMillis`, sets that field to 300 when the click is allowed, always records the current time as the last click, and then, only when the click is allowed, posts a screenshot of the recycler view.

The need comes from the shared helpers changing underneath the screen. The application class now exposes its string lookup through an instance accessor, `App.getApp()`, and sibling screens are moving from `App.instance` to that accessor too. The throttle's interval field is now `interval`, not `minIntervalMillis`. The sibling activities make the same rename in identical throttle blocks. One of them also imports `ClickThrottle` from a new package, so I still need to check how this file imports it. Until the renames are made, the screen refers to members that no longer exist.

I could move every lookup here onto `AppAccessor.app.getString`, since the file already mixes in that form and it would give one style. But that is a larger edit than the renames require. The other screens are settling on `App.getApp().getString`. So I will replace each `App.getString` call with `App.getApp().getString` and leave the existing `AppAccessor` calls alone. That keeps the change mechanical and easy to review against its neighbours. For the throttle, I only rename the field in both the read and the write.

The behaviour must not shift. The string ids are unchanged, including the numeric ones such as 2131954060 to 2131954062 used for scores and the hidden-method title. The same resource should come back through the instance as it did through the static call, so every section keeps its title. The `section` helper still drops sections whose rows are empty, and the chapter loop still keys its sections as "chapter_$index". In the throttle, the comparison stays greater-than-or-equal. The 300 value is still written only on an allowed click, `lastClickTime` is still updated on every click, and the early return still comes before the screenshot is posted. None of that logic changes in this pass.

Beyond this file, I still need to check a few things. This file's `ClickThrottle` import should point at whichever package the helper now lives in. Any remaining `App.getString` or `minIntervalMillis` uses elsewhere in the project need the same rename. The other screens are also moving `ResourceStrings.getString` to `formatString`, but this file does not use `ResourceStrings` in the parts I am editing.

A test should pin down two things. First, the built section list for a sample report has the same ids, titles and row labels as before, especially the chapter rows that use the analysis and diagnosis labels. Second, two clicks closer together than the interval give only one screenshot post. A click at or after the interval is allowed, and a blocked click still moves the recorded last-click time forward.